The core factory for the event bus still calls `provideEventBus$core_release` on `CoreProvidesModule`. The module's provider methods now go by a `$driver` suffix, so this call no longer matches. The bus factory should call the module's current method name so the core component compiles and injection of the bus keeps working.

Today `get()` delegates to the static `provideEventBus$core_release()`, which calls `CoreProvidesModule.INSTANCE.provideEventBus$core_release()` and passes the result through `Preconditions.checkNotNullFromProvides`. The module's internal provider names now carry a `$driver` suffix, so the call no longer resolves. The sibling factories for the UI handler, dispatcher and global server exception handler are moving to `$driver` names in the same way. I rename the static method and the module call to `provideEventBus$driver` and keep the null check and the `Bus` return type as they are.

I leave the class name `CoreProvidesModule_ProvideEventBus$core_releaseFactory` and its `create()` unchanged, because `DaggerCoreComponent` still refers to that class and to `provideEventBus$core_releaseProvider`. Renaming them would spread into the component for no gain. Any other direct callers of the old static name probably need a look. The doc comment still holds: the single-bus guarantee comes from the `DoubleCheck` wrapper in the component, not from this method. A test should check that the component yields the same non-null `Bus` on repeated calls, and that a null from the module throws in `checkNotNullFromProvides`.